The view-binding classes look up their views through a helper class, ViewFinder, imported from a package named "unnamed". That helper is not part of Butter Knife, the binding library these classes are built on. They should use Butter Knife's own internal lookup, so that every binding class depends on the library alone and all of them behave the same way.

The popup binding class does its work in its constructor. It calls ViewFinder.findRequiredViewAsType three times, once each for the guide tip TextView, the hand ImageView and the mark RelativeLayout. Each call passes an id, a "field '...'" description and the expected class. Some of the other binding classes use the same helper but call differently named methods. One uses findRequiredView and another uses findView, so it is unclear whether every class gets the same missing-view handling. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal with the same argument order. Switching to it is a drop-in replacement: only the import and the receiver change, and the arguments stay the same.

In this file the method name already matches, so the edit is small. The harder part is the set of classes that currently use findView or findRequiredView. Moving those to findRequiredViewAsType probably makes a missing or mistyped view fail loudly at bind time rather than quietly, and the related layouts need a check for that. Once nothing imports unnamed.ViewFinder, it may be removable, but that still needs a look. A test should inflate the popup's layout, bind it, and check that all three fields are non-null and of the right type.